The onboarding screen can only start at the welcome screen. It should open straight on the code entry for a phone number, or on the terms once a code has been confirmed, when the caller asks for that. The sign-in code, terms, app review and SMS preferences screens also need their dependencies injected by the app's component so they can work.

Today AppComponent has an inject method only for MainActivity. Its module list has network, data, auth, sessions, settings and shell, and nothing for the account screens. ReceiveCodeFragment, TermsAcceptFragment, AppReviewFragment, AppReviewDialogFragment and SmsPreferencesFragment use @Inject fields. SmsPreferencesFragment, for example, needs a loader, a settings view model and Preferences. With no inject method for them on the component, those fields stay uninitialised. The new routing in OnBoardingActivity can now open ReceiveCodeFragment or TermsAcceptFragment as its root, so these screens have to be injectable.

I'll add one inject method per fragment type instead of a generic one, because Dagger's members injection needs the concrete type. I'll also put a new AccountModule on the component, since some of these screens need things nothing provides yet: the LoginPhoneViewModel map entry, the OnBoardingNavigationEventHandler and AppReviewViewModel. Adding the module risks duplicate bindings, for example if another module already puts LoginPhoneViewModel into the map, so that needs a look. Each fragment still has to call inject itself. A test should build the graph and check that each fragment type gets its fields filled.